The WidgetCacheDao factory checks the value returned by provideWidgetCacheDao with an unclear helper call, a.a_2.m, rather than the standard Dagger null check for provided values. It should use the same readable Dagger check as the other DatabaseModule factories, so that a null DAO fails in the usual, recognisable way.

Right now provideWidgetCacheDao asks DatabaseModule.INSTANCE for the DAO, passes it to a.a_2.m, and returns it. I can't tell what that helper does from its name. The factory already imports dagger.internal.Factory, so the natural fit is Dagger's own Preconditions.checkNotNullFromProvides. It makes a null from the provides method fail the standard way, and a reader sees the intent straight away. I'm not writing a local null check because every sibling factory in DatabaseModule, and the database factory itself, is getting the same replacement. Keeping them identical matters more than any one local shortcut.

I only need the new dagger.internal.Preconditions import and the one call. The method signature and the return of the same instance stay as they are. A test should check two things: a non-null DAO comes back unchanged, and a null from the module ends in a NullPointerException.